Submitting electric arcs builds a fresh pose stack and applies the same camera translation once for every entry, even though every arc mesh is in world coordinates and needs the identical offset. Per-entry allocation is wasted work each frame; a single shared transform is wanted.

Right now `submit` loops over `entries` and, inside the loop, allocates a new `PoseStack` and translates it by the negated camera position before calling `submitCustomGeometry` with `RenderTypeRegistry.electricArc()`. The halo and core meshes of each entry are emitted through the pose it supplies. Nothing about that translation depends on the entry. It is always `-camera.pos`, so building it per entry just allocates and recomputes the same matrix for every arc in every frame.

I'll create the pose stack once, before the loop, translate it, and pass that same instance to each `submitCustomGeometry` call. I'll add a comment noting that all meshes are in world space. One thing I still need to check is whether the collector uses the pose stack right away or keeps a reference for later. The loop never pushes or changes it after the translation, so either way each entry should see the same transform. The rendered output should stay the same, and a test could confirm that arcs still draw in the same place relative to the camera.